The login extension for the bottom-sheet login dialog no longer builds, because the push-registration, tracking and auth-state helpers it calls are not where it expects them. After a successful login the app still has to save the login, request the push token when the user ends up logged in, start the signed-in session and fire its tracking events.

Right now `loginCoroutine` calls `viewModel.login`, then `saveLogin`, and only if `isLoggedIn()` holds does it ask `FirebaseMessaging` for the token and pass the result to `onFirebaseRegistrationIdRetrieved`. It then calls `startLoginFlow` with `dismiss()`. Those calls rely on top-level functions from `push` and `tracking`, and on the fragment's `viewModel`, which is private. I am importing `saveLogin` and `isLoggedIn` from `AuthStateManager`, and `logFirebaseEvent` and `trackGemiusPageView` from `TrackingHelper`. The fragment's `viewModel` and `binding` also have to stop being private so this extension and `LoginClickListener` can reach them. `startLoginFlow` in `session` clears the cached favourites and then runs the callback, so `dismiss()` still runs.

For the token, the handler is `SwitchingCallback` with index 8, and I hand it the task cast to `Task<Any?>`. That cast is unchecked. What index 8 means is unclear, so I still need to confirm it reaches the same token-registration branch. A test should pin three things. A login that leaves the user logged in requests the token and routes it to that branch. A login that does not leave the user logged in requests no token. Both paths still dismiss the dialog and reset `FavoritesRepository.dataLoaded`.